FragmentBookingNavigator can't be built into the app graph as it stands. Its route into personal details and its coordinate formatting rely on APIs this module doesn't share. I want booking details, including modify-to-personal-details and map links, working from the real app start.

Right now navigateToPersonalDetails calls the static PersonalDetailsFragment.navigate(navController, true), which makes this navigator depend on the fragment class directly. formatCoordinates reads latitude and longitude off Coordinates. BookingDetailsFragment is now injected in the app component with a FragmentBookingNavigator, and the overview test drives My bookings from the real start. So this class has to compile against what the project actually provides. That probably means the generated ParkingNavDirections actions and Coordinates' lat/long fields. I'd rather use the nav graph's action with an explicit isModifyFlow = true than keep a static helper on the fragment. The direction carries the flag as a named argument, and it drops the coupling to the details package.

The "lat,lng" output order has to stay the same, since the geo URI expects it. I still need to check that the action is defined in the parking nav graph from this fragment's destination. A test should cover a few things: modify from booking details lands on personal details with isModifyFlow set, and the formatted coordinates keep latitude first.